The keep-alive service leaks a scheduler thread whenever it is started more than once or destroyed. Each start creates a new executor that is never shut down, so the old report loops keep running and threads pile up. Starting the service again should replace the report schedule rather than add a second one, and destroying the service should stop all its background work.

Today the start path creates a local ScheduledExecutorService, a single-thread ScheduledThreadPoolExecutor built from ViewHelper.newThreadFactory, and schedules a recurring report whose future is stored in scheduledTask. The executor reference is never kept. In onDestroy I only cancel scheduledTask, so the worker thread stays alive. When the start path runs again, it overwrites scheduledTask without cancelling the previous one, which leaves the old loop reporting alongside the new one.

I'll make the executor a private field. At the start of the setup I cancel any existing scheduledTask and call shutdownNow on any existing executor before building a fresh one. onDestroy gets the same shutdownNow after its cancel. I prefer tearing down and rebuilding over reusing the old executor, because reuse would need extra state checks, and a single-thread pool is cheap to rebuild. A null check covers the first start. A test should start the service twice and confirm that only one report loop runs. It should also confirm that after destroy the executor reports isShutdown.